Analytics event calls across the app build hits through the short class `p` and single-letter methods, so no one can tell what an event is or what its label is. The calls should use the readable Google Analytics event-builder API. The tracked categories, actions and labels must stay as they are.

Right now the send-icon-request click listener imports `com.google.android.gms.analytics.p` and builds its event as `new p("UX", "Send Icon Request").a("icon_request").a()`. That object is passed to the tracker's `a` method before `IconExportTask` runs. The chain hides its meaning: the first `a` sets the label and the second builds the hit map. I'm replacing it with `HitBuilders.EventBuilder`, `setLabel` and `build`. That matches the documented API and makes each call easy to read.

The category, action and label strings stay as they are, so the reported data doesn't change. The tracker's own send call is still `a`. Renaming it probably needs its own look at `AnalyticsTrackers`, and I'm leaving it. The same swap is needed everywhere `p` is used: the fragments' `f_` hooks, the contact buttons, the home cards, `WallpaperFullActivity`, and `MainActivity`, where the custom-dimension `a("&cd", tag)` becomes `set`. After the change, everything should compile and the events should still send the same category, action and label.